When an admin opens team movements from the home menu in an event where movements are not public, they land on the restricted view instead of the day overview meant for admins. Admins should always get the day overview from this menu entry, whether or not movements are public.

The home menu shows the team movements entry when teamMovementsEnabled is true and the user is an admin or teamMovementsPublic is true. The click handler, though, calls openTeamMovements with teamMovementsPublic. An admin in an event where transport can't be managed publicly therefore passes false and gets the non-admin screen. The comment even states this, but it is the wrong behaviour: the flag the destination needs is whether the user is an admin, not whether movements are public. So I pass isAdmin, which is already computed above, and reword the comment.

Visibility doesn't change. A non-admin only sees the entry when movements are public, and will now pass false, so they still get the ordinary view. I should check that openTeamMovements and its destination really read the parameter as an admin flag. A test should cover both cases: an admin with movements not public opens the destination with true, and a non-admin with movements public opens it with false.